The host tests repeat the same small chunks of code in several places. Typing a string of key characters is written as a hand-rolled loop over characters in several SearchTest tests. The check that DOWN moves to another page and UP brings back the first one is copied between SearchTest and PageTest. This duplication makes the tests noisy and easy to let drift apart. Each of these behaviours should be written once and shared by every test that needs it.

Right now SearchTest sends keys by looping over the characters of a string and calling key(c) for each one. It does this inside its private type helper and again inline in searchKeyFindsAtOnceAndBackspaceDropsTheLastCharacter and downShowsTheNextPageOfALongMeaningAndUpTheFirst. The paging check is copied too. It grabs screen(), presses DOWN, asserts with Arrays.equals that the pixels changed, presses UP and asserts the pixels match the first grab again. PageTest holds the same block inside its loop over menu items. Because of that, both files import assertArrayEquals, assertFalse and Arrays only for this one check.

Both tests already extend HostTest, which owns key() and screen(). So I'm putting two static helpers there. One presses each character of a string. The other runs the DOWN/UP paging assertion. A private helper in SearchTest alone would not help, because PageTest also needs the paging check.

The character loop has to stay exactly as it is. type() still splits on spaces, calls the new helper for each group, then syncs and sleeps. Multi-tap timing therefore does not change. The paging helper must keep both assertions and their order, so that a screen that never changes still fails the first assertion. Once the code moves, the now-unused imports come out of SearchTest and PageTest and go into HostTest. This is a pure refactor, so the existing tests are the check. They should pass unchanged and still fail when paging breaks.